The settings fragments extend a base class whose name and overridable hooks do not match the standard AndroidX preference-fragment API. Callbacks appear as opaque names or as onPreferencesCreated, which makes the screens hard to read and maintain. The settings screens should read like ordinary AndroidX preference code.

Today every settings screen extends BaseSettingsFragment. The Java screens override a method called o, assign i0.d to set the data store, and call r to load their XML. The Kotlin screens override onPreferencesCreated. SettingsBinder.bindPreferences takes a BaseSettingsFragment and hides preferences through pref.E. None of this tells a reader that these are just PreferenceFragmentCompat calls. I am renaming the base to BasePreferenceFragment and making its members line up with the familiar API: onCreatePreferences, getPreferenceManager().setPreferenceDataStore, setPreferencesFromResource, setVisible and setOnPreferenceChangeListener. I am not adding wrappers that keep the old names alive, because that would keep two vocabularies.

In this search fragment only the import and the superclass change. Its fields and behaviour stay as they are. Every subclass and SettingsBinder has to switch together, or the build breaks. Any remaining references to BaseSettingsFragment, or to the old hook names, still need a search across the project. A test should check that each screen still gets DataStorePreferenceManager as its data store, still inflates its XML, and still has its visibility bound.